ValriTraEditPresenter still takes its store as the unclearly named `i_2<AppState>` from `v9`. Meanwhile the base view model, the app component and other view models now expect the project's `Store` type. The presenter should accept that type so it can be built from the graph and compile with its base class.

Right now the presenter imports `v9.i_2` and its constructor takes an `i_2<AppState>` store. It passes that store, the configuration and the analytics tracker to `BaseViewModel2`, and keeps only the player preferences as `repository`. Other code is moving to `store.Store`. DalraLorViewModel now extends `BaseViewModel2` and imports `store.Store`, and AppComponent imports `store.Store` instead of `v9.i_2`. So `BaseViewModel2`'s constructor probably now expects a `Store<AppState>`, and the old parameter type would no longer match.

The fix is to swap the import and the parameter type and leave everything else alone. The constructor still forwards to `super` in the same order and assigns `repository` the same way. A wrapper or cast back to `i_2` would just keep the old name alive. I still need to check whoever constructs this presenter, probably a factory in the DI graph, and make sure it passes a `Store<AppState>`. A test should build the presenter with a `Store` and check that `repository` holds the given preferences.